The comment-thread presenter launches its background comment tasks through `start3()`, a launcher whose name says nothing about its purpose. Fetching a single comment and loading child comments should go through the ordinary task start entry point, which keeps the presenter consistent and readable.

Today the presenter launches work in three places, always with `tsk.start3()`. The first is a `FetchCommentTask` when a comment id is requested: on the tree root if the node is missing and the parent is a `Submission`, otherwise on the found node. The second is a `LoadChildrenTask` when an item's load state is `LOADING`. The third is a `FetchCommentTask` from a dialog click handler. The name `start3` is unclear and hides what it does. Other files change as well, probably so the task base class offers a plain `start()` with the intended behaviour. I switch each call site to `start()` and keep the surrounding logic exactly as it is.

I still need to check that `start()` runs off the main thread and delivers results the same way `start3()` did. I also need to find any remaining callers of `start3` elsewhere. A test should confirm that fetching a missing comment under a submission still attaches it to the root, and that expanding a LOADING item still loads its children.